The activity tests filter the recorded QuickSDK call log by method name in several separate places. One place reads the last call, and others check that a call is absent or count how many times one was made. Each place writes its own stream filter, and they do not match exactly. One checks for the prefix "setGameRoleInfo" without the trailing space, so it can also match other calls that begin with the same letters. I want one consistent way to ask "which SDK calls of this name happened". That keeps the assertions short, makes them match the same way, and makes the intent clear.

Right now `lastSdkCall(name)` takes `log("QuickSDK")`, removes every entry that does not start with `name + " "`, and returns the last one. Three tests skip it and filter by hand with `log("QuickSDK").stream()`. The permission test uses `noneMatch` on "init ", the failed-init test counts "init ", and the role-info test counts "setGameRoleInfo" with no space. That last one is looser than the prefix `lastSdkCall` uses. It could count a different SDK method whose name merely starts with those letters.

I will split the filtering out of `lastSdkCall` into a helper that returns the filtered list of calls for a name. `lastSdkCall` then just takes the final element. The hand-written checks become `isEmpty()` and `size()` on that list. A boolean or count helper would each cover only one of these uses. Returning the list covers all three and also lets a test look at the calls themselves. Because `log` probably hands back a fresh list each time, mutating it with `removeIf` inside the helper is fine, as it already is in `lastSdkCall`.

One behavioural point needs care. The role-info count now requires "setGameRoleInfo " with the space. It should still find the same two calls, assuming each logged entry has arguments after the name, which the `endsWith("create=true")` check suggests. If the log ever held a bare name with no space, it would stop matching, so I will confirm the format in the recording shim. The expected counts stay the same: 0 init calls before the permission answer, 2 inits after a failed init, and 2 role-info calls after logout.